The report screen still leans on home-grown wrappers for reactive streams, image compression and view binding. Its view fields have no resource IDs, and its list layout calls methods whose names say nothing. The rest of the app is moving to the real RxJava 2, RxAndroid, Luban, ButterKnife and Flexbox APIs, so this screen no longer lines up with its dependencies or with the sibling feedback and order screens.

It should build against those libraries and behave exactly as it does now. That covers tag list, picking and compressing images, sensitive-content checks, uploading and submitting, with errors and cancellation handled the same way.

Today `ReportActivity` builds its submit chain from `MappedObservable`, `HandledObservable` and `CallbackObserver`, and subscribes by hand. It compresses picked images with an `ImageCompressor.Builder` whose fields (`ignoreSize`, `targetDir`, `listener`) are set directly. Uploads are fanned out with `TaskObservable` plus `Observable.merge`. Its `@BindView` annotations carry no IDs, and two of them cover two fields each in one declaration. `onCreate` calls `ButterKnife.a` and two `FlexboxLayoutManager` methods, `r1` and `s1`, whose purpose is unclear from the names.

None of this matches the libraries the project actually uses. The sibling activities are being moved to `io.reactivex`, `top.zibin.luban` and Matisse at the same time. So the task is to speak the real APIs without changing any behaviour.

For the submit request I use an `ObservableMap` with `ResultV2ResponseMapper`, run it on `Schedulers.io()` and observe on the main thread. `ResponseHandler` moves into `doOnError` instead of a custom wrapper operator. Then I call `subscribe(onNext, onError)`, which returns the `Disposable` I store in `disposable`, so `onDestroy` can still cancel only the latest request.

Failures keep going to `IgnoreErrorConsumer`, and the side effect in `ResponseHandler` still runs first. This only compiles if `ResponseHandler` is a `Consumer<Throwable>`, and `ReportSubmitListener`, `ActivityHandler` and `com.airbnb.lottie.d_2` are `Consumer`s. I still need to check those classes. The text-check path gets the same subscribe-returns-disposable form.

For the parallel uploads, RxJava 2 has no varargs `merge`, so I need `mergeArray`. I wrap the per-item tasks in `ObservableCreate`, matching how the feedback screen now does it. That means `ImageUploadTask` becomes `ItemDataLoader`, and it and `ReportTaskCallback` must implement `ObservableOnSubscribe`. I could use `Observable.create` instead, but mirroring the sibling code keeps the screens consistent.

For compression, Luban is configured through `ignoreBy`, `setTargetDir` and `setCompressListener`, and its `onError` receives a `Throwable`. I keep showing the same "图片处理失败" toast and ignore the exception. Success still appends the absolute path and refreshes the grid. The adapter field is now named `images`, and the temp directory constant is now `DIR_TEMP_NAME`. Those renames live elsewhere and must line up, and `OrderDoubtActivity` already uses the new constant name.

View binding needs an ID per field, which forces the combined declarations apart: `title`/`tvRightBtn` and `etPhone`/`etDesc` each get their own annotation. `title` can use `R.id.title`, while the others take integer resource IDs. I have to make sure each integer maps to the right view in `activity_report`, because a wrong one binds silently to the wrong widget or throws at bind time.

For the tag list, direction 0 is row, and I spell out wrapping with `FlexWrap.WRAP` so tags still flow onto new lines. I still need to confirm that wrapping is what the old `s1` call did.

A test should pin down several things:
- the screen inflates and every bound view is non-null;
- a compressed image lands in the grid and a compression failure shows the toast;
- a successful submit reaches `ReportSubmitListener`, while a failing one hits `ResponseHandler` and then only `IgnoreErrorConsumer`;
- destroying the activity mid-request disposes the stored subscription;
- multiple images upload through the merged stream and all complete.